Permission request codes in PermissionHelper are numbered generically, so a call site reads as "code 6" or "code 5" with no hint that one guards the camera and the other storage. The names should say which permission each code is for, so callers and listeners are easier to read and harder to mix up. Behaviour and numeric values must stay the same.

Today ServiceApplyActivity's camera flow asks for permission with PermissionHelper.REQUEST_CODE_6. It then checks the same constant in onSucceed before launching ACTION_IMAGE_CAPTURE, and in onFailed before showing the permission_camera_no_tip dialog. Nothing is broken. The problem is that "6" says nothing about the camera. QrCameraActivity uses the same code for the camera. PictureActivity and BaseWebView use REQUEST_CODE_5 for saving images, which is a storage request. I am renaming REQUEST_CODE_5 to REQUEST_STORAGE and REQUEST_CODE_6 to REQUEST_CAMERA and keeping their values, 104 and 105. I rename rather than add aliases so the old names can't keep spreading.

Because the values are unchanged, anything that compares raw ints or routes results by number behaves the same. Every reference to the old names has to move in the same change or the build breaks. That covers this activity's request and both checks, the request and two checks in PictureActivity, the request and one check in BaseWebView, and the request in QrCameraActivity. I'll search the project for any other uses and for any code matching on the literal numbers. REQUEST_CODE_2 through _4 keep their names for now. A compile across all modules is the main test. Beyond that, one check that a camera grant still opens the capture intent and a denial still shows the tip is enough.